Across the app, class, method, layout and view-id names carry an unclear "MyClass0621", "MyActivity0621", "func0621", "mylayout0621" or "myid0621" prefix. Examples are MyActivity0621Application, MyClass0621PlayNode, func0621isCamera and R.id.myid0621lvLive. The code is hard to read and search. The names should be plain, such as App, PlayNode, isCamera, fragment_list and lvLive, and every screen should keep working exactly as before.

ListFragment inflates a list layout and wires a PlayNodeAdapter over a cameras list. Each time its view is created, it refills that list from the application's getPlayNodes(), keeping only the nodes whose camera check passes. Most names it touches carry the prefix: the application class, the PlayNode entity and its func0621isCamera method, the layout, and the lvLive id. The rename is being done project-wide. HomeFragment, PlaybackFragment and FavoriteFragment already move to App, PlayNode, SlidingMenu, AcHome and the unprefixed layouts and ids. This file has to follow, or it won't compile against the renamed classes and generated R fields.

I'll keep the behaviour identical. The cast of the application context and the camera filter stay as they are, and only the names change. I won't add aliases or keep the old names side by side, because that would leave the confusion in place. What needs checking is that the renamed entity, its isCamera method, the fragment_list layout and the lvLive id all exist with exactly those names. The manifest entries for the application and activities probably also need updating to App and AcHome. A build plus opening the list screen and confirming cameras still appear covers it.